In a multitenant Oracle database that is not the CDB, the redo log test rewrites the class-wide query strings during a poll. Every other instance of the test then runs the con_id-restricted queries, even against non-multitenant databases. The restricted queries should apply only to the poll that needs them.

Today the method assigns to q1, q2 and q3 directly. These are the static fields of OraRedoLogTest, and the existing comment even says the assignments replace the static queries for every instance. So once one test hits a multitenant non-CDB database, the "con_id > 0" versions of the v$sysstat queries stick for every instance in the process. A plain database may then run the wrong SQL. Whether it works depends on which database was polled first.

I'd rather not mutate static state and then try to restore it, which would be racy across concurrent polls. Instead I'll declare local q1, q2 and q3 at the top of the method, set from OraRedoLogTest.q1, q2 and q3. The multitenant branch then overwrites only the locals, and the later query code picks up the locals through shadowing. I'll update the comment to say the change lasts for this poll only. A test should poll a multitenant non-CDB instance, then a plain instance, and check that the static queries are unchanged.